In the six-slot gift fragment binding, the two FrameLayout containers are exposed as `fourRoot` and `sixRoot`. These names say nothing about which screen they belong to and read like generic roots. Rename the public fields so callers get gift-specific names, matching the clearer naming used in other bindings.

Right now `GiftFragmentSixBinding` has public `FrameLayout` fields `fourRoot` and `sixRoot`, and the private constructor copies parameters of the same names into them. I want to rename the fields to `giftFourRoot` and `giftSixRoot`. I'm only changing the field declarations and the two assignments. The constructor parameters keep the names `fourRoot` and `sixRoot`, so the constructor signature, its call site in `bind()`, and the view id lookups probably don't need to change. The same field-only renaming is happening in other bindings at the same time, such as `wechatRoot` in the WeChat activity binding and the player fields in the video binding, so this follows one convention.

The real risk is outside this class. Every fragment or adapter that reads `binding.fourRoot` or `binding.sixRoot` will stop compiling, and I still need to search the project and update each one. The `four1`–`four4` and `six1`–`six6` image fields keep their names. A compile of the gift module is the main check. Beyond that, a simple test should confirm that `giftFourRoot` and `giftSixRoot` are non-null after bind and still point to the same containers as before.